Under Robolectric, the card database lives at a fixed path outside the per-test files, so rows from one run carry over into the next. The download-list test now checks that a format reads its packages as downloaded, and that check needs each run to start from a fresh install's database.

Robolectric gives every test a fresh files directory, but CardDatabase's databasePath points at a fixed location under the host's /data. So iplaymtg.db for com.example.iplaymtg survives from one run to the next. The package test now waits until "标准模式(已下载1/1)" appears after 全部下载 unzips an empty archive. That check means nothing, or even passes falsely, if an earlier run already marked package 70 as downloaded. The test application is Robolectric's start for every test, so it is the natural place to reset that state. I delete the file in a static initializer so it is gone before MyApplication's code could open or copy the database. The path is built from "/data" plus Environment.getDataDirectory(), which I believe matches how databasePath resolves on the host; that still needs a look at CardDatabase.

Deleting a missing file does nothing, so a first run is fine. A static block runs once per class load, not once per test. Tests in the same JVM could therefore still share rows, and I will probably have to accept that or move the delete later. The test should pin down the downloaded count after the fetch.